After a user deletes their account, the confirmation screen should show its picture, the "Conta excluída" title and the "Seus dados foram excluídos." subtitle. Today the home-tabs test only waits for the title text. A screen that lays these out with no room on screen can still pass, so a broken confirmation can slip through.

The account-deletion test in HomeTabsTest taps "Excluir conta", then "Excluir", and waits for "Conta excluída". After that it checks only that the solicitation request reaches "/v1/solicitation/mobile" with the right email. Waiting for the text proves the node exists in the tree. It does not prove the node is actually displayed, so a picture collapsed to zero size or a clipped subtitle would go unnoticed. The fix in the app lives elsewhere. Here I want the test to pin down that all three parts of the confirmation take space on screen.

I'll assert assertIsDisplayed on three matchers: the image by its content description "excludeConfirmation", the title text and the subtitle text. Looping over them keeps this short, and I need imports for hasContentDescription and assertIsDisplayed. I'll put the check right after waitFor, before the request assertions, so the UI is settled and the existing backend checks stay as they are. The content description is probably what the confirmation image exposes, and I still need to confirm that.